The internal privacy config screen is only a stub today. Developers want to enter a custom privacy config URL, switch it on or off, and see whether the URL is accepted. They want a way to download the config now and to reset the custom URL, and to see the stored config. The screen's validity check must match exactly what the interceptor uses to decide on redirecting, so developers can trust what it shows.

Right now the interceptor decides inline whether to redirect the privacy config request. The URL must be non-empty, pass URLUtil.isValidUrl, and parse with URI to a non-empty host, and useCustomPrivacyConfigUrl must be on. The host check sits in a local remoteUrlIsValid, where runCatching turns a parse failure or a null host into false. The internal screen's view model now needs to show whether the stored URL is valid. If I copied those checks into the view model, the two could drift apart, and the screen could say "valid" while the interceptor still sends the request unchanged. So I'm moving the URL part into a top-level isValidPrivacyConfigUrl(url: String?) in the interceptor's file. The interceptor calls it combined with the toggle, and the view model calls it as is. The toggle stays out of the function because the screen shows it separately.

Edge cases carry over unchanged: null or empty fails before any parsing, a string URLUtil accepts but URI rejects gives false, and a URL with no host gives false rather than throwing. Along with this, the downloader needs a real download() and the service needs its GET endpoint, so the load button can fetch through the intercepted client. A test should check that loading hits the local server only while the custom URL is switched on and valid. Otherwise the request should go to the original config URL.